The options screen decides whether picking an item size returns straight to the detail screen by comparing a request code against the bare numbers 10 and 9. Nobody reading it can tell what those numbers mean. The meaning should be explicit in the code, and behaviour must not change.

Right now `mRequestCode` is read from the oddly named "RESTAURANT_ID" extra, with 9 as the default. `onSelectItemSize` calls `returnToMainDetailActivity` only when that code equals 10. The comment above it has to explain this, which shows the literals don't explain themselves. I'll replace both literals with named request-code constants: 10 becomes an edit-option code and 9 a choose-options code. That way the check and the default state their intent. I'm leaving the extra's key alone, unclear as its name is, because callers presumably put their code under "RESTAURANT_ID", and renaming it would mean touching those launch sites too.

The constants must be visible here and hold exactly 10 and 9. I still need to check whether they already exist in this class or a parent, or whether I must declare them. If either value drifts, the size-selection shortcut silently breaks. Ideally callers would use the same constants when they launch this screen, but that is a separate cleanup. A test should pin the behaviour down. Launching with the extra set to 10 and selecting a size should return to the detail activity immediately. With the extra absent, the code falls back to the choose-options value, and selecting a size should not return.